The design-time model context has grown setters and state that nothing outside it needs. The iterator-fixup switch can be flipped, yet related iterators should always be fixed up. Creating a new configuration also builds one configuration object and then binds and caches a different fresh one, so the instance the create path prepared is probably thrown away. I want the fixup behaviour fixed at "always on", and the configuration created for a new document to be the same one that is bound, cached and returned.

Today MDSModelDesignTimeContext keeps a _disableIteratorFixups flag with a setter, and isDisableIteratorFixups reports whatever was last set. Fixups should never be off, so the field and setDisableIteratorFixups go, and the getter returns false with a short doc comment saying so. I still need to check for callers of the setter across the project. The wider cleanup here follows the same pattern: Configuration's node-object setter and setPackageName, BindingFactoryItem's type, and the visitor's boolean return are all dropped or fixed in value. bindConfiguration currently does new Configuration() itself. That suits the find path, where a document is loaded from MDS. In the create path, though, the method already has a configuration variable in hand, and it is discarded in favour of a fresh one. Instead of adding a second bind method, I pass the Configuration in. The find path hands in a new instance and the create path hands in the one it built. Both then call initializeFromElement with a SimpleTransactionManager, set the design-time context and store the object in _configurations.

A test should create a configuration and check that the returned object is identical to the one cached for that path, so that a later lookup yields the same instance. It should also load an existing document and check that it is bound and cached. Finally, it should assert that isDisableIteratorFixups is false.